Across the codebase, `app.form.FormService` is imported under the alias `FormRemote`. One file even imports it both ways. The result is two names for a single type, and readers may think `FormRemote` is a separate class. The type should be referred to as `FormService` everywhere, including in comments.

Right now `ComplaintDetailFlow` imports `app.form.FormService as FormRemote`. It casts `viewModel.formService` to `FormRemote` into a local `formRemote`, and its comment warns that anything else throws `ClassCastException`. The same alias shows up in the complaint, box2box, buyback and review code. `AuthorizationLoader` imports the class twice, once plain and once aliased. Nothing is wrong at runtime. The problem is naming: the alias hides that the casts and fields are just `FormService`, and it invites confusion with a real remote type.

I'll drop the alias and use the plain import, then rewrite every cast, constructor parameter and comment to say `FormService`. Behaviour doesn't change. I'll keep local names such as `formRemote` so the change stays purely about the type name. Leftover `FormRemote` references would fail to compile, so a build plus a search for the alias across the rest of the project should confirm that nothing is missed.